Several screens round consumption and energy figures to two decimals through a helper with an unclear name, imported from a car-app utilities package the project does not own. Readers cannot tell what rounding it applies. We want a clearly named, project-owned two-decimal rounding with explicit half-up behaviour, so displayed values are predictable and easy to maintain.

In the form view model, the consumption shown for a vehicle is first converted from miles to kilometres when needed, then rounded to two decimals by `p_2.h(it, 2)`. The same call also builds `vehicleDefaultConsumption` (community value, falling back to theoretical) and `vehicleCustomConsumption` for `VehicleCompatibilityConsumptionViewModel`. The name `p_2.h` says nothing about its rounding mode, and it lives under `androidx.car.app.utils`, so we depend on an unclear external symbol for a basic numeric operation. I want a helper in our own `app.math` package, `Decimals.roundHalfUp`, whose name states the rule. I am not wrapping `p_2.h` behind a new name, because that would keep both the external dependency and the unclear behaviour.

The call sites keep the same shape. The nullable paths still go through `let`, so a missing consumption still produces a null `formatted` and a null custom consumption. The new helper should probably return the same type as `p_2.h`, so the view models need no change. The charge detail screen and any other user of `p_2` must switch too, so the import can go away. Tests should check half-up behaviour at ties and the conversion-then-round path for miles.